The sales update screen misbehaves when things go wrong. If an exception is thrown on the step that leads into the stock update, it is silently swallowed and the update never finishes. The failure dialog also opens even when the user has already left the screen. During image download, a network failure is left out of the totals, and if it is the last item to arrive it marks the whole run as failed. A failed write can leave a broken image file behind, and a missing logo body crashes. Failures should be reported and counted correctly.

Right now the try block that ends by calling updateStock() has an empty catch. Any exception in that stretch vanishes. continueUpdate keeps its old value and nothing moves the run to its finish step, so the screen sits there with no result. In that catch I want to print the stack trace, set continueUpdate to false and call completeDownloadData(). That way the existing failure path runs and the user sees "Update Failed !". Reusing that path seems better than adding a separate error dialog, because it already resets the progress bar and shows the back button.

The failure branch itself always calls openFinisDialog. When backActivity is set, the user has left the screen and a dialog should not pop up over whatever they are doing. The lastTitle, lastMessage and lastSuccessValue fields are probably what the screen reads when the user comes back. The success path probably fills them the same way, though I still need to confirm that. So when backActivity is true, the failure branch should store "Failed.", "Update Failed ! " and false in those fields instead of opening the dialog. Both branches should still update the status text, the progress bar and the back icon.

The per-item image callback has several smaller faults. It sets bOpt.inSampleSize only after decodeStream has already run, so the setting has no effect. I'll set it before the decode. The response body is never closed, so I'll wrap the decode in use on the body. If compress or flush throws, the output stream stays open and a partial .jpg is left on disk under the item's name. I'll close the stream and delete the file in that case, then rethrow. The surrounding handler then counts the item as an error, as the existing comment about decode failures describes.

The bigger logic fault is in onFailure. A network failure advances the progress bar but leaves statusCounter and errorCounter alone, so the summary no longer matches the number of items processed. It also sets continueUpdate to false whenever it happens to be the last callback to arrive. As a result, the outcome of the whole run depends on arrival order. Instead, onFailure should increment both counters, like an undecodable image, and pass continueUpdate as true into finishUpdateImage. The counts then carry the real result. I could have kept the false only when errorCounter equals the total, but that would just duplicate what finishUpdateImage can already infer from the counters.

The logo download has its own crash: it calls body()!! and bitmap!!. A null body or a failed decode ends in an exception inside the callback. I'll use body()?.use with ?: return so an empty body or an undecodable image just skips the logo. A failed compress gets the same close-and-delete handling as the item images, but returns instead of rethrowing, because the logo is not part of the counted progress.

For tests, I want to pin down three things. First, a run with a mix of saved, undecodable and network-failed items ends with statusCounter equal to the progress maximum and errorCounter covering both kinds of failure, whatever the order of arrival. Second, an exception before updateStock leads to the failure result rather than a stall. Third, with backActivity set, the failure result is stored in the last* fields and no dialog opens. A compress failure should also leave no file with that item's name behind.